The privacy policy screen has trouble building and reading: its toolbar setup calls action bar methods through short, unclear names, and it gets ViewModelFactory from a package that no longer matches where that factory lives. The screen should resolve its dependencies and set up its toolbar clearly.

Right now setupToolbar in PrivacyPolicyActivity looks up the toolbar with UiR.id.toolbar and makes it the support action bar. It then calls x, u and A on supportActionBar, passing the back drawable, true, and the title string. Those single-letter names do not say what they do. Going by their arguments, they are the home-as-up indicator, the display-home-as-up flag and the title, so I call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle by name. I also make the findViewById type explicit as Toolbar. I add a non-null assertion so that if the layout lacks the toolbar id, the screen fails at that call and not somewhere later.

ViewModelFactory is imported from jalralix, but the factory now belongs in app.contacts.di. The activity's import needs to point there. So does the generated members injector's import, and the jalralix module, which now imports it explicitly. Other users of the old import probably need the same change. A test should start the activity and check that the toolbar title, the up indicator and the back icon appear.